The loading dialog's background colour cannot be set reliably. Calling setBg on it crashes because the layout it colours is never picked up from the dialog's view. Callers need setBg to work whether they call it before or after the dialog is first shown, so the loading dialog can match the app's styling.

Right now DialogLoading declares a RelativeLayout alertLayout field but never assigns it. onCreate only inflates R.layout.dialog_layout and turns off cancel-on-touch-outside. setBg calls setBackgroundColor on the field, so any call ends in a null pointer. The javadoc even admits the field is never assigned here. The fix is to look up R.id.alert_layout in onCreate, after setContentView. The cast has to be LinearLayout, since that is probably the root type in dialog_layout now. That needs a check in the XML, because a wrong cast fails at runtime.

Looking up the view inside setBg would not help: before the dialog is first shown, onCreate has not run and there is no content view yet. So when alertLayout is still null, I store the colour in a nullable pendingBg and apply it in onCreate. Calls made after creation set the colour directly, and a later call overrides an earlier pending one. A test should pin down both orders, setBg before show and setBg after show, and check the background ends up with the last colour passed in.